The XBondStrategyPart test is flaky. Once the dialog's height first reads 600, a later window move event can still arrive carrying the old size, so the height assertion that follows sometimes fails. The test should only go on once the dialog settles at height 600.

Today the test waits until `dialog[0].getHeight() == 600` is true once on the FX thread, then asserts the height is 600 and that the dialog's bottom edge sits within the primary screen bounds. The trouble is ordering. The window system can report a move after it reports the new height, and that move carries the size from before. So the height can flip back after the wait has already passed, and the assertion runs against a stale value.

I keep `WorkbenchFixture.waitFor` but make its condition stricter. The height must read 600, then still read 600 after a 500 ms sleep. This matches the "height as the window last reports it". Setting the size again or listening for events would be more invasive. The cost is a fixed delay on each poll. If the late event lands outside that window, the test could still be flaky, so 500 ms is probably worth a look. The screen-bounds check stays as it is.